When the forward screen's emoticon bar is open, tapping the face button again should close it, bring up the soft keyboard and restore the face icon. Today the bar stays on screen alongside the keyboard, so the toggle never closes the panel. The post editors have the same problem.

In ForwardActivity's btn_face handler, the branch for a visible bar calls keyBoardBar.show() again. It then opens the soft keyboard on contentInput and switches the icon back to ic_face. The only effect is that the icon flips while the panel stays up under the keyboard. The comment describes the same behaviour ("the bar is shown again"), so it needs fixing too. The fix in this branch is to hide the bar with CommonUtils.hideView instead of re-showing it. That matches the GONE check the handler already uses, and it keeps the order: hide first, then open the keyboard, then reset the icon.

The same copy-pasted mistake probably exists in PublishPostPicTxtActivity and PublishPostActivity (faceWrap), so I'll fix those the same way and update their comments. A Robolectric test should tap the face button twice and check that the bar goes from VISIBLE to GONE. The PicTxt editor is a good place for it, after focusing a title field.